The song "more" dialog and the music adapters have names that make the code hard to read. A private helper in the dialog has an unclear numeric suffix ("addMusicToBox10"). The listener interface for the dialog names its fragment parameter with a single letter ("s"). The adapter's song action callbacks misspell "position". A nested click lambda uses names like view1 and position1. These should be renamed to clear, correctly spelled names so readers and implementers understand them, with no change in behaviour.

In the dialog, the box-picker callback's addMusicToBox forwards to a private method named addMusicToBox10. That method calls MediaApi.INSTANCE.addMusicToBox with the music's mid and the chosen box. Per its comment, it tells the listener only after the server reports success. The "10" suffix says nothing useful, and the name almost repeats both the callback and the API method. I'll rename it to addToBox and update its one caller in the anonymous callback. The body stays exactly as it is.

OnSongMoreListener names its first parameter "s" in every method. Renaming it to "fragment" in all nine signatures changes no types or order, so implementers are not broken: Java parameter names are not part of the method signature. The same holds for the "postion" typo in SongActionListener's onSongClick and onSongMoreClick, which I'll fix in that adapter. Implementing classes that copied the old names still compile, but they are probably worth a look for consistency.

In HomeSongControlAdapter, the nested adapter's click lambda uses view1, position1 and item1 to avoid clashing with outer names. I'll name them view, songPosition and song. Before I do, I need to confirm that no enclosing local or parameter named view already exists in that method. A clash there would be a compile error rather than shadowing. These are pure renames, so no new test is needed. Compiling the project and running the existing tests is enough, with a quick check that adding a song to a box still notifies the listener only after success.